Classes across the cafe plugin, such as ScreenCaptureFragment, declare their loggers with Logger2 from com.naver.plug.cafe.util. The codebase should settle on the single Logger class in that package so every class logs the same way. A second, parallel logger name invites confusion and drift.

Today ScreenCaptureFragment imports com.naver.plug.cafe.util.Logger2 and holds a static LOG built with Logger2.getLogger(ScreenCaptureFragment.class.getSimpleName()). The same pattern runs through many classes: StreamingFragment, RecordManager, JackpotLogger, PlayerControls, MainPresenter and others. The goal is to consolidate on Logger. I am not wrapping or aliasing one name to the other. I am switching each class's import and field type to Logger, and each factory call to Logger.getLogger, with the same simple-name tag. That keeps log tags identical and leaves the call sites that use LOG untouched. This only works if Logger exposes a static getLogger(String) and the instance methods these classes already call on LOG. I still need to check that before the switch.

The change is mechanical, but it has to reach every user of Logger2, including files not yet listed. After that I need to decide whether Logger2 itself goes away. MainPresenter names its field logger, not LOG. I keep that name so its call sites stay valid. The real check is that the project compiles and a grep finds no remaining Logger2 references. It is also worth confirming that log output still carries each class's simple name as its tag.